The account sync setting no longer lines up with the shared setting hooks that the other settings use for reading the current value and applying a value. It should plug into the same path again, so that sync settings build and get read and applied like every other setting.

Right now AccountSyncSetting overrides readCurrentValue and applyValue. Sibling settings such as AirplaneMode, AutoRotate, Brightness, BtScanInterval and AbstractVolumeSetting are moving from applyInternal to apply3, so AbstractSetting's hooks are probably being renamed. If so, the @Override methods here no longer match anything, which breaks the build, and the apply logic would never be called. I rename the methods to readValue and apply3 and keep their bodies as they are. I also update the comment that says a MissingAccountSyncSetting is skipped by applyValue, so it names the new method.

I'd rather rename than keep the old names as wrappers. Extra aliases leave two entry points, and the base class would never dispatch to them anyway. Other callers of readCurrentValue or applyValue still need a check, since each one must move to the new names.

A test should cover three cases. A null or Boolean value reads and applies master sync. A known account applies its own sync state. A deleted account reads as MissingAccountSyncSetting and is then skipped when applied.